When a guarded endpoint refuses a request as unauthorized, the caller identity taken from that request's headers, such as userId, can stay in the thread's runtime context. A pooled thread could then serve a later request with that stale caller. Refused requests should leave nothing behind.

The request headers, including userId, are probably copied into RuntimeContext under keys like BizHttpHeader.USERID before the session check decides to refuse. The refusal path, a BusiException handled by GlobalExHandler or an early return, probably skips whatever clears the context on success. The fix I prefer is to clear the context in a finally block that runs on every exit, including refusal. Moving the copy until after authorization would also work, but I would still have to check every other early exit for the same gap, and other code may read the context before the check.

For the test, MockMvc runs the filter chain on the calling thread. So in BaseWebTest I can perform a GET on /t/guarded with a userId header of "7", expect 401, and then assert that RuntimeContext.getValue(BizHttpHeader.USERID) is null on the test thread.